Helper classes in the detail view call the outer ActivityMyDetailFragmentView through numbered names like access$2000. Those names say nothing about what each call does, which makes the dialog and click flows hard to follow or change. Each call should use a name that describes its action.

DialogCancelSaveListener dismisses the dialog in onCancel and then calls ActivityMyDetailFragmentView.access$2000(outerView). Its class comment also talks about "the same access$2000 step". The sibling DialogDismissSaveListener calls that same access$2000 from onClick. So the comment's promise that a cancel and a button press end alike rests on both classes sharing one numbered name, and a reader can't tell what that step is. I'm renaming it showConfigurationTab, since that is what the step does. The other listeners get the same treatment: access$2100 becomes closeAndReturn, access$4300 becomes saveActivity, and so on. I'm not adding a new wrapper beside the old name, because then there would be two names for one step.

The static method on ActivityMyDetailFragmentView has to carry the new name, and every caller has to switch in the same change, or the build breaks. Both save listeners must keep pointing at the same method so the two exits still converge. I'll search for any access$2000 callers left over. A test should pin down that cancelling and pressing a button each dismiss the dialog and then run showConfigurationTab.